The stew first-person hand animation is hard to follow because several local names say something other than what they hold. The value that blends the bowl and both arms from the spoon pose into the drinking pose is called "scoop". The urgent-eating flag and its clock are called "spamming" and "spamTime". The hand returned by the idle-vessel lookup is called "fillGesture". I want these names to describe what they actually are, matching the wording used in the comments and in the other hand animations. The animation must look exactly the same as it does now.

StewHands draws the bowl, the liquid, the steam and both arms during a stew use. Early on, it skips everything when an idle vessel hand holds a milk bucket, and it keeps that hand in a local named fillGesture. Later, a factor called scoop rises with ease(bite, 96, 108) and falls with the inverse of ease(bite, 144, 150). It is the blend weight that moves dx, dy, dz and tilt from the spoon pose to the drinking pose. The same weight drives the liquid and both bowlArm calls toward the bowl's side grip points. When UrgentUse.active is true, a flag named spamming and a clock named spamTime take over. They pin scoop to 1 and bite to 96, drive lift and bank, and replace the spoon cycle timings.

None of these names fit. "scoop" is the worst, because this file also has a real spoon phase with reach, dip and swirl. A reader assumes scoop belongs to that phase, when it actually marks the moment the player stops spooning and tips the bowl to drink. "spamming" is a slang word for what the code and its comments call urgent use. The sibling files already use "urgent" as a parameter name and "real" or "u" for its clock. "fillGesture" suggests a filling animation, but the variable only holds whichever hand idleVesselHand returns, so "vesselHand" says what it is. I will rename them to drink, urgent, urgentTime and vesselHand.

I am deliberately not restructuring anything. Pulling the urgent branch into its own method, or folding the drink blend into a helper, is tempting because the code is long. But that would mix a behavior-sensitive refactor into what should be a pure readability change, and this file is full of tuned constants. Renaming keeps every expression, every ease range and every lerp target exactly as it is. That makes the change easy to check: nothing but identifiers should differ.

There are a few spots where a rename could slip. urgentTime is passed as the first argument to FastFoodMotion.stew. It is assigned once, so it stays effectively final, and that call must refer to the new name. Several comments mention scoop by name: the one describing its rise and fall, the urgent-branch note about pinning it to 1, and the two arm comments. Those need to say "drink" too, or the comments will name a variable that no longer exists. The inner UrgentMotion.ease calls in the spoon cycle all read spamTime, and all of them must move to urgentTime. The early-return guard on the milk bucket keeps its exact condition: not using, a non-null hand, and that hand holding Items.MILK_BUCKET.

The same cleanup is happening across the other hand classes, so the vocabulary should line up. MilkHands renames its urgent entry factor from clockSlide to enter. CanHands renames invert to enter. PotatoHands swaps the misleading x and z local names and drops the plow alias for appear. The can drawing now goes through PantryClient.canRenderer() instead of renderer(). This file already calls PantryClient.stewRenderer(), so it needs no renderer change. Other files may change as well, and I should check that nothing outside this class reached into these names. They are all locals, so that is unlikely.

Because the intent is zero behavior change, the check is that it compiles and the rendered poses are identical. The useful checkpoints are on either side of the drink ramp, at bite 96, 108, 144 and 150, plus the urgent clock around 0, 9, 27 and 32. Comparing bowl and arm positions before and after at those points should show no difference, as should the early skip with a milk bucket in the idle vessel hand.